The RecyclerView adapters on the home screen override onCreateViewHolder and onBindViewHolder with parameters named w and i, and ShouMiAdapter's createHolder takes an int named i. These names hide whether a value is a view type or a position, which makes the code harder to read and easier to misuse. The parameters should have descriptive names, consistently across the adapters, with no change in behavior.

In ShouMiAdapter, onCreateViewHolder takes (parent, i) and passes i on to createHolder(parent, i). RecyclerView supplies a view type there, not a position. onBindViewHolder takes (w, i), casts w to ShouMiHolder and calls bindHolder with i, and that i is the adapter position. bindHolder already calls its parameters holder and position, so the generic names on the overrides are the odd ones out. I'm renaming them to match RecyclerView's own meaning: viewType for the create path, including createHolder's int, and holder and position for the bind path.

This is purely a rename. Java parameter names are not part of a method signature, so the overrides still match and every call site compiles unchanged. AdAdapter, CombatAdapter and HomeHotMacthAdapter use the same w/i pattern, so I'm renaming their overrides the same way to keep them consistent. There is no new behavior for a test to pin down. The only check needed is that the project still builds and the lists still render and bind as before.